Across the app, and especially in the item search screen, calls to setVisibility pass bare integers such as 0, 4 and 8. A reader has to remember what each number means to tell whether a view is being shown, hidden while still taking up space, or removed from layout. That makes the search screen's state changes hard to review and easy to get wrong. Every such call should name its visibility state explicitly, with no change to what appears on screen. Similar spots in adapters and other activities should be cleaned up the same way.

In SysItemSearchActivity, every visibility switch uses a raw integer. The search result handler shows searchEmptyView with 0 when the first page comes back empty. It then sets resultListView to 4 and sets resultGrid, backBtn and sortRadioGroup to 0. The method that hides the soft input does the same trio without touching the back button. The footer setup toggles localView2 and localView3 between 8 and 0, depending on whether the history list has entries. The grid setup starts searchEmptyView at 8, the request path resets it to 8 before loading, and picking a history item sets resultListView to 8 and resultGrid to 0. None of this is wrong. It is just opaque.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants hold exactly those values, so behaviour stays identical. One thing is worth keeping in mind. The history list is hidden two different ways: INVISIBLE after a search result or input hide, and GONE after picking a history item. I keep each call's existing value exactly, rather than unifying them, because this is a readability pass. Changing INVISIBLE to GONE would alter layout and belongs in a separate, deliberate decision. Reading these calls with names also helps me check one more case: when the first page returns empty, the empty view is shown. I leave every call's value as it is.

I could have added a small helper such as show(view) and hide(view), but that adds indirection. It also hides the INVISIBLE-versus-GONE distinction, which is exactly what a reader needs to see. Using the framework constants is the standard Android idiom and needs no new code. The file probably already imports android.view.View, since it uses click listeners and views. I will confirm that when compiling, and add the import if it is missing.

Other files contain the same pattern: the ZujiListAdapter, DsdProductAdapter, CollaborationDetailAdapter and HomeProductAdapter status and description toggles, ItemTuiguangActivity's progress overlay, IndexFilterCloseListener, and PayApplyActivity_. Some of them lack an import of android.view.View and need one. In PayApplyActivity_, the onKeyDown check also compares against the literals 5 and 4. These are the SDK level for ECLAIR and the back key code, so Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK express them directly, with an import of android.os.Build. I will grep the rest of the project for remaining setVisibility calls with integer arguments so the sweep is complete.

Since no value changes, a test should pin down that the search flow leaves views in the same states as before. After an empty first-page search, searchEmptyView and resultGrid are VISIBLE and resultListView is INVISIBLE. After selecting a history item, resultListView is GONE. The footer shows localView3 and hides localView2 when history exists, and does the reverse when it is empty. Beyond that, a clean compile is the main check that every constant resolves.